SelectableAdapter misbehaves in single-select mode. Calling setSelectedPositionNoNotify before anything else has been selected crashes because the selection map does not exist yet. Selecting a row whose map entry exists but is false is ignored, so the list never updates. Both cases should simply select the row.

The selection state lives in selectedMap, which is created lazily. The toggling method further down checks for null and creates it, but setSelectedPositionNoNotify calls clear() straight away. If that method runs first, for example when a caller restores a selection before any user tap, it hits a null map. I'll add the same lazy-create guard at the top of it. That keeps initialization consistent with the existing pattern and avoids reworking construction, which other code may depend on.

The second problem is in single-select mode. The branch only acts when the map has no key for the position. A position mapped to false (possibly left behind by a deselect elsewhere; worth checking) counts as already selected, so clicking it does nothing. Checking Boolean.TRUE.equals(selectedMap.get(position)) handles missing, null and false entries the same way. Tests should check that calling setSelectedPositionNoNotify first does not crash, and that a position mapped to false becomes selected and triggers notifyDataSetChanged.